The probe holder classes, starting with BatchEta, model their exercise verbs (exerciseAlarm, exerciseQueue, exerciseHandler, exerciseCounter) as String getters over private fields that nothing ever sets. As a result, check() can never return true: it requires those fields to be non-null, and clear() also has to null them out. What we want is for these exercise calls to behave as actions, counted the same way refresh, flush and the other verbs are counted. They should stop being fake properties, and they should stop blocking check(). The same cleanup is needed across the sibling classes in the probe package.

BatchEta holds four String fields named after exercise verbs. Each one has a public method that only returns the field. None of these fields has a setter, so once the object is constructed or cleared they stay null. check() requires all four to be non-null, so it reports false no matter how fully the real properties are populated. The other verbs in the class, such as refresh, flush, setRetries and setTitle, are void methods that increment operations. The exercise methods are clearly verbs by name, so they are the odd ones out. The class comment in a sibling says "its verbs act on those fields", which supports reading them as verbs.

I could add setters for the four fields so check() becomes satisfiable. That would keep a property nobody meaningfully assigns and would only widen the API. Instead I'll turn exerciseAlarm, exerciseQueue, exerciseHandler and exerciseCounter into void methods that do operations++. That drops the backing fields and their terms in check() and clear(). The operations field moves to where the first removed field sat; the position doesn't matter. clear() still zeroes operations and resets every remaining field as before. check() keeps the same order of the other conditions: the non-negative checks on size, frame and window, and the non-null checks on tag, capacity, enabled, weight, unit, label, mode, seed and host.

This changes the signatures from String to void, so any caller that reads the return value stops compiling. Those call sites still need a look across the project, and anything comparing the returned string must be rewritten. The same transformation belongs in the sibling holders: BatchZeta, BatchIota, CounterState and probably others in the package. Their reset/validate methods drop the exercise fields in the same way. CounterState also carries an int exerciseIndex in validate and reset, which gets removed too. That makes me want to check every exercise-named member across the package, not only the String ones.

Tests should pin down a few things. First, after populating the real properties and never touching any exercise method, check() returns true. Second, each exercise call increments operations by one, just like refresh. Third, clear() returns operations to zero and makes check() false again, because tag and the other strings become null.